The word detail screen reads its data through observer, disposable and image-loading types whose names (x6.o_2, z6.b_2, l2.c_2) and one-letter methods (b, a, n, q, i, E) say nothing. It also reads HanVietWord fields whose names no longer match the ones the other detail tabs use. That makes the screen hard to read, and it is out of step with sibling classes that already use the standard RxJava and Glide APIs. The screen should use those library APIs and the word model's current field names. Everything it shows, hides or toasts must stay the same.

WordDetailCallback receives one loaded HanVietWord and fills the fragment's views. It uses an observer type x6.o_2 and stores the subscription handed to b(z6.b_2). It reports failures through a(Throwable). The image is loaded through a chain l2.c_2.d(...).n(...).q(...).i(...).E(...). From the arguments, that chain takes a context, loads a URL, sets a placeholder, sets an error drawable and targets a view, but the names hide all of this. The word itself is read through getSino(), getPinYin(), hanViet, zhuYin, frequency, links, imageUrl, tipViHtml, tipEnTitle, chinese and sonet.

The sibling classes are moving to io.reactivex: NomVietFragment, WritingGuideFragment and SentenceListFragment now use SingleObserver, store a Disposable, and call subscribeOn, observeOn and subscribe, and DetailLoadObserver implements SingleObserver and stores a Disposable. WordDetailFragment's subscription field probably needs the same Disposable type, and whatever disposes it should call dispose(). I still need to check that. This callback has to match, so it implements SingleObserver and renames b and a to onSubscribe(Disposable) and onError(Throwable). onSuccess keeps its name. I keep the raw, untyped SingleObserver and the cast to HanVietWord inside onSuccess rather than making it generic. That keeps this edit a straight rename, and the existing comment about the cast still holds. The image chain maps one-to-one onto Glide.with, load, placeholder, error and into, with the same base URL and drawables.

The field renames are the part I have to get exactly right. The model probably exposes plain public fields now, matching NomVietFragment's switch from sino() to sino and from strokes to stroke. So hanViet becomes word, getSino() becomes sino, getPinYin() becomes pinyin, zhuYin becomes zhuyin, and frequency becomes stroke for the sonet text. links becomes variants, imageUrl becomes url, tipViHtml and tipEnTitle become lientuongVI and lientuongEN, chinese becomes meanEN, and sonet becomes meanVI. I need to confirm each against HanVietWord's actual declarations, and I need to fix the comments that name these fields.

The behaviour must not move. sino still must be non-null before toUpperCase. The variants string is still parsed as a JSON array and joined with ';' after each item, and a JSONException still only prints the trace. A null url still sets ic_no_image and hides the image view. A null lientuongVI still clears both tip texts and hides tipLayout even when an English title exists. For language 0, the linked text comes from meanEN and tipViText is hidden, overriding the tip block. Otherwise, meanVI has each literal backslash-n replaced with the line separator, and tipViText is shown. onError still only shows the toast_error_search toast.

Other places need the same treatment. Any DAO method that returns the Single for this fragment is probably being renamed alongside getNomVietById and getStrokes. The fragment's subscribe call should use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) like its siblings. Those calls depend on the RxJava, RxAndroid and Glide dependencies being present in the build. I should also search for any other readers of the old HanVietWord field names.

A test should feed a HanVietWord into onSuccess and check the results. The sino text should be upper-cased. A variants value of ["a","b"] should produce "a;b;". A null url should hide the image. A null lientuongVI should hide the tip group. Language 0 should show meanEN with tipViText gone, and any other language should show meanVI with its backslash-n pairs turned into line breaks. onSubscribe should store the Disposable on the fragment, and onError should leave the views unchanged.